BaseFragment and its injector still depend on the old ReceiverHelper from the receivers package. Broadcast receiver registration should instead go through the shared AnalyticsTracker in app.toast, which the core component already exposes. The dependency should be swapped everywhere it is injected, so fragments keep registering their receiver when started and unregistering it when stopped, and the old helper stops being needed here.

Today BaseFragment holds a ReceiverHelper in its receiverHelper field. In onStart it builds the receiver from createReceiver() and the filter from createIntentFilter(). When both are non-null it calls registerReceiver. In onStop it calls unregisterReceiver, but only if the stored receiver is non-null. BaseFragmentInjector.injectReceiverHelper fills the field, and the generated component passes in coreComponent.receiverHelper(). I want the field typed as app.toast.AnalyticsTracker. Its methods are named register and unregister, so the two call sites get renamed. The null checks and the order of work in onStart and onStop stay as they are.

I am keeping the field name receiverHelper and the injector method name injectReceiverHelper. Renaming them would touch every generated component for no change in behaviour. Besides BaseFragment, the injector's parameter type changes, and each component call (the detail and season fragments here, and probably others) moves to coreComponent.getAnalyticsTracker(). I still need to check that AnalyticsTracker really exposes register and unregister with the same argument types and meaning. A test should confirm that a fragment with both a receiver and a filter is registered on start and unregistered on stop. It should also confirm that nothing is registered when either one is null.